The H5 tab attaches the user's access token to whatever address it is given and answers every JavaScript bridge call from whatever page is currently showing. So a partner or third-party page, or any page reached by following a link, receives the token and can open screens, show alerts, trigger shares or refresh the tab. Only the app's own web and mall pages should get the token and be able to drive the app through the bridge. Other pages should still load and display normally, but their bridge calls should do nothing.

Today `loadUrlWithToken` always puts `Authorization: Bearer <token>` into the headers for `url`, whatever host that address names. The `@JavascriptInterface` methods act on any call they receive. That covers `loadRight`, `shouldRefresh`, `showAlert`, `marketingMasterShare`, `naviActivity`, `naviActivityWithParam` and `naviWeb`. None of them checks which page is in the view. The tab's address can point off the app's hosts, and the user can follow links away from an app page. Either way, that page gets the token and full use of the bridge.

The check belongs in a shared helper, because `WebActivity` and its subclasses need the same rule. I'm adding `WebAddressUtil.isAppPage`, which compares scheme, host and port against the configured web head and mall head URLs. It returns false when the URL is null, and a null head matches nothing. A prefix match on the string would be fragile, because a longer host could share the head as a prefix. Origin comparison avoids that. One result of comparing `getPort()` exactly is that an explicit default port and an omitted one count as different. That is probably acceptable, but it is worth keeping in mind.

I considered registering the bridge only for app pages, which is what `FragShopPresenter4` can do with its fixed `webUrl`. That isn't enough for this tab, because the same view moves between pages after the interface is attached. Instead, each bridge method checks the page at the moment it is called. I'm recording the last URL from `onPageStarted` in a `pageUrl` field and marking it `volatile`. Bridge calls probably arrive on a background thread, while `onPageStarted` runs on the UI thread. Before any page has started, `isAppPage()` falls back to the tab's `url`. Each guarded method returns early before logging or posting anything to the UI thread. For the token, I'm testing `url` itself in `loadUrlWithToken`, so the header is left out for other hosts but the page still loads.

`WebActivity`, `WebMallActActivity` and `WebMyGoodsActivity` need the same guards on their own bridge methods, and `FragShopPresenter4` needs its conditional registration. Any bridge method in this fragment that I haven't listed still needs a look so none is left unguarded. The last-started page is the best signal available here, but it is only an approximation. A call that a page issues just as a new navigation begins is judged against the new page.

A test should load a partner address and assert two things: no `Authorization` header is sent, and `naviActivity` starts nothing. It should then start on an app page, simulate `onPageStarted` for another host, and confirm bridge calls are ignored. Finally, it should return to an app page and confirm the expected activity opens. That sequence pins down both the header rule and the per-call page tracking, and the fragment deserves the same coverage as `WebActivity`.